When someone plays back an ECG recording, leaves the app and then returns, the playback screen ends up with more than one drawing thread. The screen's surface is destroyed and re-created each time, and every re-creation starts a new thread. The old threads never stop until the screen itself closes. Repeated background/foreground cycles keep piling up threads that all redraw the wave. There should only ever be one thread drawing for the current surface.

Today surfaceCreated starts a fresh PlaybackThread every time. That thread loops, redrawing the frame at the current progress, until onDestroy sets finished. surfaceDestroyed does nothing, so a thread tied to a surface that is gone keeps running next to the one started for the new surface. Each cycle of leaving and returning adds another. I could try to stop or join the old thread in surfaceDestroyed. Blocking the UI thread on a join is unpleasant, though, and the loop already checks a flag on each pass. So I'll keep a volatile playbackThread field that holds the thread owning the current surface. surfaceCreated assigns and starts it, and surfaceDestroyed clears it. The loop runs only while finished is false and playbackThread == this. A stale thread then exits on its next pass, whether the field was nulled or replaced. finished also becomes volatile, since it is read from the worker thread.

The test should drive the callbacks directly: created, destroyed, created. Then it polls the live threads for PlaybackThread instances whose outer instance is this activity, and expects exactly one. It shouldn't run the main looper while checking, because drawn frames post there. A single surfaceCreated with no destroy before it still replaces the previous thread, which is fine.